The floating call window's touch listener switches on raw numbers 0, 1 and 2 for touch actions. A reader has to remember which number is press, release or drag. The action cases should read as named touch events so the handler is easy to follow and safe to edit.

In FloatViewTouchListener, onTouch switches on the event action and has cases 0, 1 and 2. Case 0 sets callMode to 0 and records downX, downY and the touch offsets. Case 1 sets callMode to 1, sets hideFloatMode on the call controller and resets touchOffsetX. Case 2 sets callMode to 2 and calls updateFloatPosition. These values are Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I am swapping each literal for its framework constant. The constants compile to the same integers, so behaviour does not change. Other handlers in this module are getting the same treatment: call states, gravity and the audio service name.

I am leaving callMode as the plain integers it is now. Naming those values would be a separate change, and its meaning is set by whatever reads it, which I would have to check. No new import is needed because the listener already refers to MotionEvent. A test only has to confirm that a down, move and up sequence still sets callMode and updates the float position as before.